Two GPUImageSquareFilter instances overwrite each other's rectangle, because the vertex coordinate array is shared across all instances. With an odd view width or height, the rectangle also lands slightly off, because the half-size is truncated. Each filter should keep its own rectangle, and the rectangle should map exactly for any view size.

Right now setVertexBuffer computes halfW and halfH as w / 2 and h / 2. Those are integer divisions, so the result is truncated before it is widened to float. For an odd width such as 1081, halfW becomes 540 instead of 540.5, and every normalized coordinate shifts a little. Dividing by 2f keeps the half-size exact and leaves even sizes unchanged: 1080 still gives 540, and left=270 still maps to -0.5. No Y flip is applied, so top=0 still maps to -1.

The second problem is that triangleCoords is declared static while the vertexBuffer is per instance. Whichever filter calls setVertexBuffer last decides the coordinates for every filter. Making the array an instance field fixes that. The array initializer stays the same, and the comments need updating to describe the new behaviour. I still need to check whether anything reads triangleCoords statically or through a static context. If something does, it would stop compiling. A test should create two filters with different rectangles and confirm that each keeps its own coordinates. It should also check an odd width, for example that right equal to w maps to exactly 1.0.